The grid adapters keep the first visible position and the visible item count in fields named `columnCount` and `horizontalSpacing`. The names say nothing true about what the fields hold, which makes the scroll-driven image loading hard to follow and easy to misuse. The fields should be named for what they store.

In `GymListGridAdapter.onScroll`, the first visible position goes into `columnCount` and the visible item count into `horizontalSpacing`. Then `loadImages` is called with them in that order, both from the first-load path and when scrolling reaches `SCROLL_STATE_IDLE`. A comment exists only to explain that mismatch. The fields are declared in the base `GridAdapter`. Anyone reading `horizontalSpacing` there would reasonably take it for a layout value. I rename the fields, not just reword the comment. The misleading names sit in the shared base class, so any subclass is exposed to them too.

In `GridAdapter` the fields become `firstVisible` and `visibleCount`, keeping their protected visibility. Every use here changes to match, and the explanatory comment goes away. Behaviour must stay the same. The argument order to `loadImages` is unchanged, as are the `firstLoad` guard (`visibleItemCount > 0`) and the cancel-on-non-idle branch. Other subclasses of `GridAdapter` probably reference the old names, so they still need a look. A test should check that images load for exactly the visible range, both on the first scroll and when scrolling stops.